The app reaches its shared application state through several separate helpers: ActivityHolder, AppContext classes in more than one package, and ResourceLoader. We want one shared AppContext in the common package that every caller uses, including BackgroundTask's result delivery. This cuts duplication and avoids helpers drifting out of sync.

Right now BackgroundTask.postResult gets the current activity from ActivityHolder.getActivity() and calls runOnUiThread with a PostResultRunnable, so the result of doInBackground reaches the UI thread. Other files import AppContext from com.solsatra.android.a or com.solsatra.android.util, and the resource classes open streams through ResourceLoader.getResourceAsStream. Since the rest of the code is converging on com.solsatra.android.common.AppContext, BackgroundTask should use that too. I keep the call shape the same, getActivity().runOnUiThread, and change only where the activity comes from. I am not adding a Handler on the main Looper here: that would change behaviour, and this is meant to be a straight consolidation.

The edge case doesn't change. If no activity is held when the worker finishes, getActivity() probably returns null and postResult throws. I am updating the comment so it names AppContext. I still need to check that AppContext.getActivity is set wherever ActivityHolder was set before. A test should confirm that onPostExecute-style delivery still runs on the UI thread once an activity has been registered with AppContext.